The settings screen's app-camera and system-camera rows read the camera choice through the old camera-settings call on the settings helper. Elsewhere the project reads and saves that choice through a Droidspirit-specific camera-settings call. The rows should use the same accessor so they show and save the value the rest of the app uses.

In SettingsAdapter, the rows for R.string.useDroidspiritCamera and R.string.useSystemCamera each fetch a TblSettings through settingsHelper.getCameraSettings(activity). They pass it to the checkbox listeners; the system row's listener is SystemCameraListener. Those listeners now save through saveDroidspiritCameraSettings, and PhotoHandler reads the choice through getDroidspiritCameraSettings, where "1" starts the app's camera and "0" the system camera. If the adapter kept the old getter, the row could be built from a different record than the one being saved and read back. So I switch both rows to getDroidspiritCameraSettings. I am not adding a mapping layer, because the helper already exposes the renamed pair.

Both rows must still share one record, since checking one sets the value the other row reads. A test should check that toggling the app camera row to "1" leaves the system camera row unchecked after the reload. I still need to check that getCameraSettings has no remaining callers.